Across the composable code, the calls that set a node's composite key hash through androidx.compose.runtime.Updater have a stray space after the opening parenthesis, as in set( columnKeyHash, setCompositeKeyHash). Every neighbouring set call is written without it. The inconsistency is cosmetic, but it trips formatters and linters, clutters reviews, and makes these lines harder to search for alongside their siblings. The goal is for every key-hash set call to be formatted exactly like the surrounding set calls, with no change in behaviour or in call order.

In ScreenContentLambda2 each branch on kind builds layout nodes the same way. It sets a measure policy, the resolved composition locals and the composite key hash on an Updater around the composer. It then calls reconcile with ComposeNodeCallbacks.nodeCheck and finally sets the modifier. The key-hash call is the only one in that sequence written with a space after the opening parenthesis. It appears at every site: column and row setups, the rows repeated inside the replace-group loop, and the item nodes that use the itemKeyHash, itemSetKeyHash and itemNodeCheck names. The other set calls, like set(rowLocalMap, setLocalMap), have no such space.

The space has no effect on compilation or at runtime. Kotlin ignores it, so the only cost is readability and tooling. A formatter or lint rule for spacing inside parentheses flags each of these lines. A text search for "set(columnKeyHash" misses them. Anyone scanning the repeated blocks sees an irregularity and may wonder whether it means something. The pattern is the same at every key-hash site, so it should be fixed everywhere at once rather than piecemeal.

I am only removing the space. I considered a larger tidy-up, such as inlining the local aliases (setCompositeKeyHash, nodeCheck, setModifier) the way some branches already pass ComposeNodeCallbacks members directly. That would touch many more lines and blur a whitespace fix into a restructuring. The mixed style between aliased and direct calls can wait for a separate pass. The call order also stays as it is. The comments here and in related files stress that order: the key hash before reconcile, and reconcile before the modifier. Keeping each line in place means none of that is disturbed.

The same space appears in other files with the identical pattern, and they need the same fix so the codebase ends up uniform. These include ComposeLambda, which uses NodeUpdaters and reconciles with applyCompositeKeyHash. Others are ReadAudioButtons, RenderIntroSection, ErrorMenuHeader, ComplaintListItem, ProductGalleryContent, ListItemRenderer and ComposableContentLambda. Those files reconcile with different callbacks, such as attach, InitNode, onInit, applyDeferred, reuseCallback, ApplyOnDeactivatedNodeAssertion and onApply, but the set line is the same shape in each. More files probably carry it too. A project-wide search for "set( " on Updater calls should catch any stragglers, and I should confirm it matches only these key-hash lines and not something intentional.

The edge cases are small. I need to keep the indentation of each line, including the deeper nesting inside the loop and item blocks. Only the one space changes. Argument names like columnKeyHash, rowKeyHash and itemKeyHash must stay exactly as written. The comments next to these calls stay untouched, since they describe ordering that still holds.

Behaviour does not change, so no new test is needed. The existing composition tests should pass unchanged, as evidence that node setup order and key hashing are intact. What is worth pinning down is the formatting itself: a lint or formatter check that rejects a space after an opening parenthesis would stop the pattern coming back. A plain build confirms the edited lines still compile.